When the step widget is tapped, the refreshed widget only looks right on a host that keeps its existing views. A host that lays the widget out anew, such as a restarted launcher, loses the title, percentage and progress icon. Each tap update should carry the widget's full state.

On a click with ACTION_CLICK_STEP, the widget shows rl_anim_money again and updates tv_step. The current test checks only those two things, plus lastStep. The send probably applies a partial set of actions, on the assumption that the host still holds the layout from the earlier updateWidget call. When a host recreates views, anything missing from that send falls back to the layout defaults. So tv_title, tv_step_progress and the iv_step_progress drawable go stale or blank. My fix is to have the click path build the complete view state, the same way updateWidget does, rather than patching individual fields. Two code paths for full and partial state would drift apart.

For the test, I switch the host to setAlwaysRecreateViewsDuringUpdate(true) before the click, so only what the click sends is checked. I keep the earlier update at 4000 and hide the animation first. Then I pin the animation as visible, tv_step and tv_title both "4000", tv_step_progress "50%", and icon_widget_progress_60 as the progress icon. lastStep must still be 4000.